The video reverse, crop and curve-speed screens each carry their own copy of the save/export steps: loading text, output path and 1920x1080 export. Saving should behave the same on every editing screen, and a change to export should only need making once.

In VideoDaoHwActivity, the viewSave click handler does four things. It shows "正在操作中...", builds a path with HwEditor.outputPath("视频倒放") and creates an HwExportCallback for that path. It then calls HVEExportManager().exportVideo on the editor with HVEVideoProperty(1920, 1080). VideoCutSizeHwActivity and VideoStepHwActivity repeat this with only the label changed. HwEditor already holds what these screens share, so I'll move the whole sequence there as one call that takes the activity, the editor and the label. That call replaces outputPath. It takes BaseActivityKt<*> because it needs showLoading and the callback needs the activity.

I'll build the path with FileHelper.videoOutputPath(activity, "mp4", label) rather than StorageConstants.downloadDir. I still need to check where that puts the file and how it names it. The editor stays nullable and is passed through as before. Each screen then drops its HVEExportManager and HVEVideoProperty imports. Any other outputPath callers also need a look. A test should check that save shows the loading text, writes to a path carrying the label, and hands that same path to HwExportCallback at 1920x1080.